The same link-following helper for controller tests is copied into PersonnelControllerTest and PostControllerTest, and each copy hard-codes its own folder ("/employee/" or "/post/"). Any other test wanting it must copy it again. One shared version should resolve links relative to whichever page was fetched.

Right now PersonnelControllerTest has a private link(url, start) helper. It fetches the page at url with the signed-in session and finds the first text that starts with start and runs up to a quote. It asserts that a match exists and prefixes the match with "/employee/". PostControllerTest has the same helper, but with "/post/". The only difference between them is the folder, and that folder is just the directory of the page being fetched. So I want one protected link in SignedInTest that works out the prefix from url itself. It cuts off any query string at '?' and then keeps everything up to and including the last '/'. Passing the folder in as a parameter would also work, but callers would then have to repeat information the url already carries.

SignedInTest then needs the static imports for get and assertEquals, plus Matcher and Pattern. Both test classes drop their private copies and the regex imports. I should check whether assertEquals and get are still used elsewhere in each class. Existing calls should produce the same addresses as before, as long as the fetched pages sit directly under /employee/ and /post/. The tests should still pass unchanged, and a url with a query string should resolve to the page's folder.